The favorites view model on the new charge screen no longer builds against the rest of the app. It imports the cart from an old package and calls session and favorites-page accessors that the surrounding code has moved away from. Its constructor also runs the parameter checks before calling the parent constructor, which Java rejects. While this class is broken, the favorites tab cannot load the current session's page or list the saved favorites pages. It should build again against the current cart, session and favorites APIs and keep behaving as it did before.

Today the constructor of NewChargeFavoritesViewModel runs ten Intrinsics.checkNotNullParameter calls and only then calls super(application). Java does not allow that, so the class fails to compile for that reason alone. The imports are also stale. Cart comes from a bare cart package, while the new NewChargeViewModel beside it uses app.cart.Cart. The success callback is wrapped in an adapter.ConsumerAdapter built with a numeric selector.

In the init block, the session chain calls sessionService.fetchSessions(). The ElsaLioErrorDialogViewModel and ResellerSupportInfoViewModel are moving that same call to observeCurrentSession() on SessionRepository, so this class should probably follow them rather than keep a name the repository is dropping. The pages chain reads favoritesPageService.pageStore.observePages(). I will switch it to favoritesPageService.favoritesPageRepository.getAll(). I still need to confirm that this field and method exist on FavoritesPageRepository and return a Flowable. FavoritesPageLoadStep and FavoritesPageEntitiesFlow keep consuming it unchanged.

For the constructor, I move super(application) to be the first statement and leave the null checks after it. The only cost is that the parent constructor sees the application before the check on it runs. The check is still there and still throws on null, so the net behaviour is the same. I considered keeping the checks first by moving them into a static helper that feeds the super argument. That adds code for no real gain, so I won't do it.

For the success callback, I drop the numbered ConsumerAdapter and pass onSuccess::invoke straight to ConsumerSingleObserver. The other view models are also replacing MapperAdapter with FunctionAdapter, which still takes a numeric selector, and a method reference avoids depending on an adapter whose selector numbering I can't verify. I need to check that SelectedPageIdSetter.invoke takes one argument compatible with the token the single emits, so the reference resolves to a Consumer. The rest of the chain stays as it is. The RxLambdaAdapter token mapper is untouched. onErrorResumeNext(SingleNever.INSTANCE) means a missing session or a failure simply never calls the setter. Subscription stays on io, observation on the main thread, and Functions.ON_ERROR_MISSING remains the error handler. The observer is still returned for addDisposable.

Other call sites of fetchSessions and pageStore elsewhere in the project probably need the same rename, and I should search for them. A test should pin down three things. Constructing the view model with a null dependency still throws with the parameter name. When the session repository emits a session, the selected page id ends up set from its auth token on the main thread. When the session source is empty or errors, nothing is set and nothing crashes. A second test should confirm that pages emitted by the repository's getAll flow reach the view model through the load step.